The main-screen tests cover the pickers, the checks and the composed account number, but nothing tests the details screen that the generate button opens. Nobody checks that it shows the chosen state, area, product and number, that sharing builds a "Share via" chooser carrying the number, that the close button finishes it, or that the copy icon and a tap on the number both copy it with an "Account Number Copied" toast. The error-dialog check these tests use should also be usable by other test classes, such as a coming drawer test, so it is not duplicated.

Today MainScreenTest stops at the composed number. Its private static error() helper takes ShadowDialog.getLatestDialog(), asserts that it is a showing SweetAlertDialog, and reads the title_text view's text. The next job is the drawer, and its offline share and feedback items should show the no_network error, so a drawer test needs the same check. Copying the helper would leave two versions to keep in step. I'd rather move it into AppStart, which every Robolectric test here already uses to reach Ma_Ac, as a public static error(). There it throws an AssertionError with a clear message instead of calling assertTrue, since it is plain support code and not a test class. The call sites in pickingStateLoadsOnlyItsAreas and checksRunInOrderDigitsStateAreaProduct become AppStart.error(). MainScreenTest then no longer needs the SweetAlertDialog import.

For J7, the details activity is Acc_De. The cheapest faithful way to reach it is to reuse what the test already has. I pick "North", "East", "Savings", call generate("42"), which returns the started Intent, and hand that Intent to Robolectric.buildActivity(Acc_De.class, ...).setup(). This feeds the screen exactly the extras Ma_Ac sends, and building an Intent by hand would not. The four TextViews st_nm, ar_nm, pr_nm and ac_nm should show the three names and "0012001230000042". That number pins the padding rule tested elsewhere end to end.

Sharing goes through the share view's click. I take the next started activity from the shadow. It should be ACTION_CHOOSER with EXTRA_TITLE "Share via", and its inner EXTRA_INTENT should carry the number as EXTRA_TEXT. The close button gnacnuBTN should leave the activity finishing. The name is unclear, but the layout calls it that.

Copying has two triggers, the cpy icon and a tap on ac_nm itself. I loop over both ids. Before each click I seed the clipboard with a different value and reset ShadowToast, so each pass must really copy and really toast on its own. Without that, the second pass could pass off the first. After the click the primary clip's first item should be the number, and the latest toast should read "Account Number Copied". For this test I build the Intent with only the "ac" extra. That shows the copy path needs nothing but the number.

An edge case is an Acc_De started with no extras at all. It should not crash, and ac_nm should keep the layout's placeholder "0000000000000000". I am assuming that placeholder from the layout, so I should check it still matches before relying on it. This needs buildActivity with no Intent, plus setup.

New imports are ClipData, ClipboardManager, Context and Robolectric. The Dialog, ShadowDialog and TextView imports probably stay in use elsewhere in the file, so I'll check before trimming them. Alongside this, DrawerTest and HttpHandlerTest come in for J8 and J9. DrawerTest relies on AppStart.error(), which is another reason it lives in the shared helper.